The play control in the mindfulness mini audio player is a plain image view. In the classic and fullscreen players, the transport controls are Material buttons. They should all be proper, consistent buttons, so playback controls look and behave the same in every mindfulness player.

Right now FragmentMindfulnessMiniAudioPlayerBinding declares btnPlay as an ImageView and casts bindings[5] to ImageView. The classic and fullscreen player bindings type btnPlay, btnLoop and forwardButton as MaterialButton. The cause is the layout XML: the data binding class mirrors whatever view tag the layout uses for each id. So the real change is switching those layout elements to ImageButton. The binding fields then become ImageButton, and the cast, field type and android.widget.ImageButton import all follow. I'm using ImageButton rather than promoting the mini player to MaterialButton because these controls are icon-only, and ImageButton gives button semantics plus an image source without MaterialButton's text and icon styling.

Other code needs checking. Any fragment code that calls MaterialButton-specific methods such as setIcon or setIconResource on btnPlay, btnLoop or forwardButton has to move to setImageResource or similar. The mini player's existing ImageView calls should mostly still compile, since ImageButton extends ImageView. A test should inflate each layout and confirm these fields are ImageButton instances, and that play/pause toggling still updates the icon and fires the click handlers.